The EPG list binding is hard to read because its names do not match what they hold. The image view that shows a picture is named as if it were a layout guideline. The included week-item header carries a vague "common" name. The constructor's slot array and the field-change parameter use terse, inconsistent names. The same naming problems run through the sibling binding classes. I want these classes to read clearly and consistently, with names that say what each view or include is, and with no change in behaviour. Anyone debugging the slot tables and dirty flags would then stop being misled.

Today EpgListBinding's private constructor takes an Object[] called res. It casts slot 3 to EpgWeekItemBaseBinding, slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, and passes all three up to ItemBinding. The image view ends up in a field called guideline, and executeBindings hands that field to ImageBindingAdapters.loadImage. A guideline in ConstraintLayout is an invisible helper and never shows an image, so the name is plainly wrong. In context the view is probably the channel's logo in the EPG row. The include lands in commonBinding, which says nothing about it being the week-item header. The constructor registers it through setContainedBinding, executeBindings calls setWeekItem on it, and every pass runs executeBindingsOn on it.

The cause is naming only. Nothing in the logic is wrong, but the mismatch costs time whenever someone checks the slot tables against the constructor or follows a dirty flag. I will rename the array to bindings, the image field to channelLogo and the include field to weekHeader. I will rename onChangeCommonBinding to onChangeWeekHeader, change its capitalised parameter CommonBinding to includedBinding, and rename obj to object in onFieldChange. The class doc comment and the inline comment that mention "res index" get the same wording so they stay accurate.

I could leave the fields alone and add comments explaining what guideline and commonBinding really are. That puts the correction in a place nobody reads when they see the call sites. Since the fields are declared on ItemBinding rather than here, the rename has to happen in the superclass as well. Every caller that reaches into guideline or commonBinding, such as adapters or view holders, still needs a look and the same update, or the build breaks. I will apply the same treatment to the sibling bindings so the whole set stays uniform. In IconTextItemBinding, ResourceItemBinding and VodCategoryBinding the constructor array becomes bindings and obj becomes object. Their opaque local and parameter names become plain camelCase: ContextStringIconItemValue, the ItemName family, and onChangeHomeTabBinding with its parameter.

The edge cases are about not changing behaviour by accident. The include slot can hold null, and the null check before setContainedBinding has to stay. The masks must stay exactly as they are. In executeBindings, 0xa still gates setWeekItem and 0xc still gates the logo and title adapters. invalidateAll still sets mDirtyFlags to 8, and 8 lies in both masks. onFieldChange still routes local field 0 to the header handler, and that handler still reacts only to fieldId 0. The slot indices 0 to 3 and the setTag(null) calls on the root ConstraintLayout and the title must not move.

Beyond the superclass and its callers, anything that uses these names by reflection or by string, if such code exists, would also need updating. The R.id.dataBinding tag on the root is unaffected. setLifecycleOwner and hasPendingBindings forward to the include and only change which field name they read.

A test should fix the behaviour rather than the names. After construction and invalidateAll, the next pass should call setWeekItem on the header and apply the image and text adapters. hasPendingBindings should return true when only the include has pending work. A field change with local id 0 and fieldId 0 should mark the binding dirty, while any other fieldId leaves it clean. A layout whose include slot is null should still construct without error.